On the Schedule screen's Favorites tab, unfavouriting a show should make it leave the list at once while every remaining favourite stays under its own day header. Today the one item is simply dropped from the list, and with favourites spread over more than one day the day grouping around it probably ends up wrong. Removing one favourite should leave the others correctly grouped by day. Removing the last one should leave the tab empty, and the All tab should still show the shows as no longer favourited.

In TimeFeedListFragment's favourite click handler, unfavouriting calls _favoriteManager.removeFavorite, clears the selection, and, when not _isInScroller and _favoritesButton is selected, calls _adapter.remove on the tagged TimeItem. That removes one row but does nothing about the adapter's day headers. The adapter keeps those positions in _headers, and they are probably worked out when the list is built, so after a removal they likely point at the wrong rows or leave a day with no shows. The old test never exposed this: it favourited a single show, saw a count of 2, and after the click saw 1, so only one day was ever in play.

Instead of teaching the remove path to fix up headers, I'll call update(false), the same rebuild the tab already does from the favourites, so the grouping is worked out afresh. Favourites are few, so rebuilding costs little, and there is one code path that builds the grouping rather than two that could drift apart. removeFavorite runs first, so the rebuild should no longer include the item. update probably does other work too, such as the swipe-refresh state, and that still needs a look.

The test favourites rows 1, 3 and 7 so that two days are involved. It expects 5 entries with "Overnight" first, then unfavourites it and expects 4, _headers of "[0, 2]", "Middays" at row 1, and getItem(2) equal to getItem(3), the header and the show under it. After unfavouriting the two remaining shows the count should be 0, and going back to All should show row 3 unselected.